The hotel screens misbehave in several ways. On the hotel list, a recycled row keeps a facility icon hidden that the new hotel should show. Room rows and the room popup on the details screen do not reliably fill their icon slots. A room without images cannot open its popup. Tapping a room row gives no feedback. Choosing new dates reloads rooms from a later page instead of the first. The day picker mis-handles check-out when the stored check-in carries milliseconds, and it breaks when opened without stored dates. All of these should work.

The facility icons are the first thing to look at. A hotel row has three icon slots, and the popup has two. The adapter probably hides the slots it does not need but never turns them back on. So once a row has shown a hotel with two known facilities, its third slot stays GONE after the row is recycled for a hotel with four. I want every bind to set each slot's visibility and drawable from scratch: show a slot and set its drawable when there is a known facility for it, and hide it otherwise. A hidden slot must never be assumed to stay hidden, and a visible one must never be assumed to stay visible. The same rule applies to the room rows and to the popup, whichever code fills them.

The room popup that popUpHotelDetailsView builds should open even when the HotelDetailsResponse has no images. A bare response with only a room name currently probably trips over a null image list. The fix is to treat missing images as empty rather than to guard each call site separately. Tapping a room row should also do something visible. The test can pin this down by checking that the latest toast names the room.

Date changes on the details screen call for care with paging. The presenter keeps one request for grouped rooms, and its page number moves forward as pages load. When the user comes back from the calendar with new check-in and check-out dates, the reload reuses that request, so it asks for whatever page it had reached. It should reset to the first page and replace the list, so that new dates always show page one. Creating a fresh request would also work, but resetting the page on the existing one keeps the other filters in place with less churn.

The day picker has two problems. It probably compares the tapped day against the stored check-in with full Calendar equality or raw millis. A stored check-in set to midnight but carrying 999 milliseconds then never matches the tapped day, and the "day after check-in becomes check-out" logic goes wrong. Comparing by calendar day, or clearing the smaller fields before comparing, fixes this. The picker must also work when newInstance gets no arguments, meaning no stored HotelCalendarTime. The code probably reads the serialized range without a null check. With nothing stored, a tapped day should still end up as the check-out text on the host.

The tests should pin down each of these. On the list, bind r4 and then recycle the same view for r1, checking that img_type_3 goes from GONE to VISIBLE. On details, check that r1's room row has a drawable in its third slot, that tapping the row toasts "r1", and that r2's popup fills its second slot. An empty response with a named room should still add a fragment under that name. For paging, force the presenter's request page to 2 through reflection, then feed a calendar result and expect the two rooms of page one. For the picker, tap day 11 after a millisecond-skewed March 10 check-in and expect "03月11日". Then tap day 1 on an argument-less picker and expect the first of the current month.

To drive the picker, the test needs to find a day cell's position in the month grid. The adapter has to expose enough for that, such as the first valid position and each cell's day text. I will need to check what CalendarAdapter offers now.